The budget period binding matches variables and fires property-change notifications using bare integers (64 for isEmpty, 134 for showUpcoming). Whenever the BR id table is regenerated and ids shift, these go stale without any warning. Variable dispatch and notifications should follow the real BR ids instead.

Right now setVariable in FragmentBudgetPeriodBindingImpl compares variableId against the literals 64 and 134, and setIsEmpty and setShowUpcoming call notifyPropertyChanged with those same numbers. The values only match by coincidence with the current ordering of com.draladex.BR. If a variable is added or renamed and the ids move, two things break silently. setVariable returns false, or sends a value to the wrong setter, where a mismatched Boolean cast could throw. Listeners also get notified for the wrong property. Other bindings, such as BudgetHomeFragmentBindingImpl, use the same literal 64 for isEmpty, so the fix has to be applied across all of them consistently.

I'll replace each literal with its symbolic field, com.draladex.BR.isEmpty and com.draladex.BR.showUpcoming. Those are compile-time constants, so generated code picks up any renumbering and behavior stays the same today. Hardcoding different numbers would just move the problem. The rest stays the same: dirty flags 0x1 and 0x2, and an unknown id still returns false. A test should call setVariable with each BR id, check that it returns true and triggers notification with that same id, and check that an unrelated id returns false.